The in-app review helper does not compile against the Play Core review library. It imports Task from Google Play services, but requestReviewFlow and launchReviewFlow return Play Core tasks, and the completion listeners implement the wrong interface. We want the review prompt to build and run using Play Core's own task types, so users can still be asked for a review.

Right now TaskHelper imports com.google.android.gms.tasks.Task, while ReviewManager hands back Play Core tasks. So the types don't line up when ReviewCompleteListener and TaskCompleteListener are passed to addOnCompleteListener. TaskCompleteListener is a Java class that implements a raw OnCompleteListener from gms. I'm moving it to com.google.android.play.core.tasks. ReviewCompleteListener probably needs the same switch. After that, the Kotlin call sites still face raw types. I cast the listeners to OnCompleteListener<ReviewInfo> and OnCompleteListener<Void>, with an unchecked-cast suppression. I also use TaskCompleteListener.INSTANCE explicitly, because it is a Java singleton field and not a Kotlin object. Making the listeners generic would be cleaner. Casting keeps the change small and leaves the existing classes in place.

HmsLog.dd apparently takes varargs. Passing the arrayOf directly gives it a single array argument, so I spread it with *. Other users of gms Task in the project still need a look. A test should check that a successful request launches the review flow, and that a failed one takes the logging branch without throwing.